In multi-shot mode the normal camera screen shows a thumbnail and a running count of captured images. Right now the thumbnail is loaded from the whole path list, and its WebP frame cache option comes from project helpers. The thumbnail should instead show the most recent capture, with a standard Glide WebP frame cache setting.

When multi mode is active, NormalCameraUI makes inputImagesGroup visible and hands ImageLoader a list of URIs built by UriUtils.toUriList(imagePaths). It sets WebpFrameLoader.FRAME_CACHE_STRATEGY to WebpOptionValues.PREVIEW_VALUE. It also writes imagePaths.size into imageNum. The preview only ever shows one image, so the image to show is the newest capture: imagePaths.last(). The count label already tells the user how many shots there are. ImageToWordCameraUI and PdfCameraMode run the same thumbnail code, and they are moving to this pattern too, so the three screens should match. For the cache option I'm using WebpFrameCacheStrategy.AUTO from the Glide WebP integration. That lets the project helpers UriUtils and WebpOptionValues drop out of this file's imports.

last() throws on an empty list. I'd expect this branch to run only after a photo has been added, but I should confirm that in BaseCameraUI. A test should check that after three captures the thumbnail loads the third path and imageNum reads "3".